When the lucky-number countdown runs out, its timer block clears the bet choices through a standalone clear-list coroutine and an extension import that no longer fit the game view model. Expiry should go through the view model's own clear routine, so the timer builds and behaves consistently.

Right now, when `end - start` is zero or less, the block calls `viewModel.launchInLifecycleScopeIo(viewModel)` and, inside it, builds a `ClearListCoroutine(viewModel)` and invokes it. It then shows "00:00:00". The launch helper comes from the `app.base` import. The view model probably now offers `clearListChoices()` directly and resolves `launchInLifecycleScopeIo` without that import. If so, keeping the import and the separate coroutine class just adds a second path to the same clearing logic, and it may clash with the member. Calling `viewModel.clearListChoices()` keeps one owner for the clearing behaviour. Other game blocks are being moved onto the renamed lucky-draw API calls, so the lucky-number code generally needs to line up with the current view model and API.

I still need to check that `ClearListCoroutine` has no other callers before retiring it. I also need to check that `clearListChoices` does what the old coroutine did. A test should pin two things. On expiry the timer text is "00:00:00" and `clearListChoices` is invoked. With time remaining, the hours/minutes/seconds formatting is unchanged and nothing is cleared.